The adapter behind the pathology-class grid has a numbered name, BingLiKuClassAdapter2, that says nothing about what it does. Nearby adapters have the same problem, with numbered bindings and raw numeric resource IDs. The adapter should get a name that describes its role, so readers can see what each class is for.

BingLiKuClassPresenter builds its adapter as a BingLiKuClassAdapter2 over an empty list. It sets it on binding.recyclerView and uses a four-column GridLayoutManager. The adapter's own doc comment already says it is the grid of top-level pathology classes, where a tile opens that class's tree. The "2" suffix adds nothing and probably invites confusion with some other class adapter. I am renaming the class to BingLiKuClassGridAdapter, which matches that description and the grid layout it sits in. Behaviour stays the same: same base class, same constructor arguments, same item binding.

In this presenter I only need to change the import, the type of the public adapter field, and the constructor call in init(). The field is public, so any other code that reads presenter.adapter must also be updated to the new type. I still need to search the project for leftover references. This is a pure rename, so the check is that the project compiles and the grid shows and opens classes as it did before.